Every toast shown from the register screen, for things like an empty phone number, a badly formatted number, a missing code, empty or mismatched passwords, or an unticked agreement box, first casts the hosting activity to MainActivity just to get an application context. The same habit appears across other fragments and network callbacks. This ties these screens to one particular activity for no real reason, and that cast fails if a fragment is ever hosted elsewhere. Validation messages should appear exactly as today, whatever activity hosts the fragment.

In RegisterFragment, sendSmsCode and submitRegister check each field in turn. On the first failure they show a short Toast with a fixed Chinese message and return. Each Toast gets its context from ((MainActivity) getActivity()).getApplicationContext(). getApplicationContext is defined on Context, which every Activity is, so the cast adds nothing except a hard dependency on MainActivity and a ClassCastException if the fragment ever sits in another activity. Simply calling getActivity().getApplicationContext() gives the same Context.

I could go further and pass getActivity() itself, or a context saved in a helper. But the point here is only to drop the pointless cast, with no change in behaviour. Keeping the application context keeps the toast lifetime exactly as it is now. A shared toast helper would be neater, but it would spread well beyond this cleanup. So I'm making the narrow edit. The messages, the order of the checks and the early returns all stay as they are.

The same pattern appears in InvitationFragment, SuggestFragment, and the callbacks for login, register, sending the code, the invitation code, changing the password, saving shop settings, and the upload-failure runnable. All of these get the same treatment. Some of the callbacks still call MainActivity methods such as onLoginSuccess and goBack, and those casts are real, so they stay, along with their imports. Where a file no longer refers to MainActivity at all, the import can go. In this fragment I still need to check whether anything else uses MainActivity before removing its import. One edge case is unchanged: if getActivity() returns null because the fragment is detached, the call still throws, just as before. These validation paths run from click handlers while the fragment is attached, so that is probably fine. The async callbacks deserve a separate look.

A test should host RegisterFragment in a plain FragmentActivity other than MainActivity, trigger each validation failure, and assert that the expected toast text appears without a crash. A second check, under MainActivity, should confirm that the same messages still appear in the same order of checks.